The forgot-password tests reset passwords on accounts that other tests also use: "sunqi" by e-mail and "lisi" by phone. Once a reset runs, those accounts no longer have the password other tests expect. Results can then depend on which tests run first. Each reset test should work on an account that no other test touches, so the suite passes in any order. The checks should stay the same: the unknown account is refused, the short code is rejected, and the new password is stored.

Today `resetByEmail` starts from the send page with a wrong account, "nobody-here", then with "sunqi". It reads the code with `StubServer.codeSentTo("sunqi@example.com")` and sets "newMail66". `resetByPhone` does the same for "lisi": it solves the captcha, reads the SMS code sent to "13800000002" and sets "newPhone66". Both then assert on the stored password through `TestServer.get().users.byAccount`. These are persistent writes to the test server's user records. If "sunqi" or "lisi" is a general seed user that other tests log in as, probably with "123456", those tests break depending on order.

I could restore the old passwords after each test, or reset the server between tests. Both are more fragile, and a failure partway through would still leave the account changed. The cleaner fix is to give each mutating test its own seed account. I move the e-mail case to "fengqi" with "fengqi@example.com", and the phone case to "chuba" with "13800000015". The account name, the address or number passed to `codeSentTo`, and the final `byAccount` lookup all have to change together, or the test reads the wrong code.

The seed data still needs a look. It must hold these accounts with exactly that e-mail and phone. The same fix belongs in other tests that change shared users: the WeChat bind test, the improve-user-data test and the WeChat-only account test get their own accounts too. The unknown-account step, the "请输入完整的验证码" toast check and the password assertions stay as they are, so the tests still check the same behaviour.